On the winners screen, a winner's picture loads only the first time that winner's mobile number is bound. When two winners share a number, only one row gets the picture and the other keeps the default profile image. When a row is scrolled away and reused for another winner, it can keep showing the old picture, or the placeholder, because that winner's number was already marked as loaded. Every winner row should show that winner's own picture, including rows that share a number and rows rebound after scrolling.

In onBindViewHolder the adapter keeps processedWnrMap, keyed by mobile number with a true value. A Glide load into holder.imgWnr starts only when the number is missing from the map, and the number is marked right after. The flag is tied to the number, but the picture lives in a view holder. So a second row with the same number never gets a load. A holder rebound to a number already in the map is skipped and keeps whatever its ImageView last showed, which may be another winner's picture. The map says that some row loaded this number once. It does not say that this row shows it.

The state I need belongs to the holder. I will key the map by ViewHolder and store the number whose image load was last started into it. A load starts when the number being bound differs from that stored value. Dropping the map and loading on every bind would also work, but the map still prevents reloading the same image into the same holder on repeated binds. Keying by holder also limits the map to the holders the RecyclerView creates, not to every number ever seen. When a holder moves to another number, its entry is overwritten and the load starts. If it later returns to an earlier number, the stored value differs and the load starts again. The comparison calls equals on wnrInfoPojo.getMobile(), so the stored value may be null for a new holder. The whole bind sits inside the existing try, whose failures are only logged.

A test should add a second winner with the same mobile number but a different name. It should open the winners screen and wait until both rows hold a loaded bitmap rather than the default profile drawable.